The ForwardingHandler's FIDO registration path depends on types that are not part of the public Play Services API: a shadow client class (fido.FidoClient), a shadow options model (app.fido.models.SourceInfo), and internal interfaces whose names are unclear (u_2, f_2). This makes the handler fragile and hard to build against real libraries. The handler should take the genuine Fido2 API client and the real public-key credential creation options for its kind-11 path, and still forward the registration request to the FIDO service with a TaskCompletionSource-backed callback, keeping the behavior otherwise unchanged.

Today ForwardingHandler implements u_2 alongside many callback interfaces. Its kind-11 constructor takes a FidoClient and a SourceInfo and stores the SourceInfo in target. When accept(o, o1) is called, it casts o to zzp, treats it as an f_2 client, wraps o1 as a TaskCompletionSource inside a FidoResultCallback, and calls zzc on the zzs service with target cast back to SourceInfo. The odd interface and client names give no clear contract, and SourceInfo is not the payload the FIDO service actually expects for a registration call.

I want the handler to speak the real API. The interface becomes RemoteCall<Any, Any>, which is the public-style contract for a remote call taking a client and a completion source. Because its parameters are non-null, accept's signature changes to non-nullable Any for both arguments. The client variable is typed as BaseGmsClient<*>, which is what zzp is expected to be, so getService() is a real call rather than one on an unclear type. The constructor takes Fido2ApiClient and PublicKeyCredentialCreationOptions, and both the stored target and the cast in accept use PublicKeyCredentialCreationOptions. I keep kind = 11 and the same dispatch so other kinds are untouched. FidoResultCallback stays as the bridge to the TaskCompletionSource.

The imports need updating: RemoteCall replaces u_2, Fido2ApiClient replaces FidoClient, and PublicKeyCredentialCreationOptions replaces SourceInfo. The constructor's client parameter is still unused, which matches current behavior. Every call site that built a handler with FidoClient and SourceInfo now has to pass the real types, and they probably need a look. I also need to confirm that zzp really extends BaseGmsClient and that zzs.zzc accepts PublicKeyCredentialCreationOptions, or the casts will fail at runtime instead of compile time. The class comment warns that calling a method on a handler of another kind throws ClassCastException, and that still holds here: a non-kind-11 target reaching accept will fail the options cast.

A test should build a kind-11 handler with a PublicKeyCredentialCreationOptions and check that accept passes exactly that object to zzc. It should also check that the callback completes the supplied TaskCompletionSource. A second case should confirm that a handler of a different kind still throws ClassCastException from accept.